The local variables that hold the user's current province and city, `provName` and `cityName`, are named as if they were strings, but they are full AreaModels objects with an id and a name. This makes the code misleading to read. They should be renamed to describe what they actually hold. Behavior must stay exactly the same, including the intent extras that SelectCityActivity reads.

In the `user_city_linearLayout` click branch, I build two AreaModels objects from `Constants.loginUsersModels`. I give each one an id from `getUserProvince`/`getUserCity` and a name from `getProvName`/`getCityName`, then pass them to SelectCityActivity. Calling these objects `provName` and `cityName` suggests plain name strings, but they are whole models. SelectCityActivity uses the same names for its fields, and there it also reads and writes their ids. So I'm renaming them to `province` and `city` here, and the fields in SelectCityActivity get the same rename.

The intent extra keys stay "provName" and "cityName". SelectCityActivity still reads them under those keys, so changing the keys would need coordinated edits for no gain. This is a pure rename, so nothing should behave differently. A quick check should confirm that the city screen still shows the current province and city, and that saving still updates `loginUsersModels`.